Clicking a Tuia interactive (HD) ad today opens its jump address as a plain view intent, which lands in whatever browser the device picks. The ad's JavaScript interface is registered with the web interface manager, but no page ever picks it up. The listener's onClose is also never called, because the SDK never sees the page close. The ad's page should open inside the SDK's own web page instead. That page should load the jump address, expose the ad's JS interface under its registered name, and report onClose to the ad listener exactly once when it is closed.

Right now a click on an HdAdData view tells the HdAdListener onAdClick, reports the click callback URL to the server, and registers TuiAHdWebInterface under the name "" in WebInterfaceManager. It then starts an activity whose data string is the jump protocol. The old test pins exactly that: the registered interface class and the started intent's data. Nothing in the project reads that registration, so the interface never reaches a WebView. An external browser also gives no signal back, which is why onClose never fires. LaunchUtils.openWeb builds an ACTION_VIEW intent, and the push H5 path goes through the same code.

The cause is that there is no in-SDK page to open. I'll add a CommonWebViewActivity built on BaseActivity. It creates a WebView with JavaScript enabled and installs every interface from WebInterfaceManager by instantiating each registered class. It loads the intent's data string and calls a close listener in onDestroy. I'll point LaunchUtils.openWeb at it with the URL as data. It keeps FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so every web launch, HD ads and H5 pushes alike, stays inside the SDK.

The manager holds the registrations until a page starts. Passing the interfaces through intent extras is awkward because they are classes, and the close listener is a live object. So the page takes them from the manager: takeInterfaces and takeOnCloseListener, with take meaning read and clear. That way a registration meant for one ad does not leak into the next page, whether it is opened by a push or by another ad. WebInterfaceManager needs those take methods and an OnCloseListener type. HdAdData then has to register its listener's onClose there before launching, and probably route through LaunchUtils. I still need to check how it starts the page today.

Edge cases: an interface class without a usable no-arg constructor should not kill the page, so I'll catch and log the failure and skip that one. onClose must fire once, so I'll null the listener after calling it. A page opened with nothing registered simply has no interfaces and no callback.

The HD test should click, wait for the click report with id=7, and check that the started component is the new page. It should then build that page from the intent and check that the WebView's last loaded URL is the jump address and that the interface under "" is a TuiAHdWebInterface. Finally it should destroy the page and check that closes is 1. For the wait I'll reuse SdkTestSupport.waitFor, which idles the main looper. That class, plus freshSdk and waitFor, become public so tests in other packages can use them. PushManagerTest's H5 case now expects the new component with the same data string.